Test tags on Compose UI elements are applied through several differently named helpers, such as testTag, withTestTag, tagged and withTag, all on ResultUtils. The names are confusing and inconsistent. Every tagged element should use the standard Compose testTag modifier, so that UI tests can rely on one well-known mechanism.

In this file the audio and ebook download buttons get their modifier from ResultUtils.testTag(Modifier.Companion, "AudioFormatDownloadButton") and the matching "EbookFormatDownloadButton" call. Other places in the codebase reach the same goal through ResultUtils.withTestTag, tagged or withTag. ResultUtils sounds like a home for result handling, not UI modifiers. That mix makes it hard to tell whether the helpers behave the same. Compose already ships androidx.compose.ui.platform.TestTagKt.testTag, which is what UI test finders expect. I'll import TestTagKt and call it directly, keeping the Modifier.Companion receiver and the tag strings unchanged.

I won't keep or rename the ResultUtils wrappers. A single direct call removes the indirection. The same swap is needed in every caller: the TOC tabs, product grid, bookmark button, theme row, scrub bar and others. Afterwards I should check whether the ResultUtils helpers have any remaining users. Tests should confirm each tag is still found by its exact string.